Network IO figures for GPU hosts are sometimes wrong or missing. The code first finds the interface that carries the host's IP, then reads that interface's byte counters from /proc/net/dev. Both lookups match loosely. An IP such as 10.0.0.1 also matches 10.0.0.12, and a name like eth1 also matches eth10. If the interface lookup fails, every line matches. The receive and transmit KiB deltas should always come from exactly the right interface, or stay empty when it can't be found.

In `getiproute` I scan the `ip addr` output for a line that contains "inet" and also contains the host's IP as a plain substring. That picks up any address that has the IP as a prefix, such as .1 inside .12 or .100, or the IP inside a broadcast field. So the wrong interface name can come back. Then the IO method keeps every /proc/net/dev line where `info[j].contains(net)`. When `net` is "" because the SSH call failed, that matches every line. A name like "eth1" also matches "eth10", and "lo" can match other names. Each extra match adds more entries to `receive` and `transmit`. Then `get(0)` and `get(1)` no longer mean the first and second snapshot of one interface.

My fix makes both matches exact against the known text format. In `ip addr`, an address appears as a space, then the IP, then a slash and the prefix length. So I require " "+ip+"/", which pins the whole address. In /proc/net/dev each line is the interface name, possibly with leading spaces, then a colon. So I trim the line and check `startsWith(net+":")`. With an empty `net` this now needs a line that starts with ":", which should never happen. The lists stay empty, the later `get` throws, and the method returns an empty list as its comment says. I also update both comments to describe this.

Tests should check that host 10.0.0.1 does not match an inet line for 10.0.0.12/24. They should check that "eth1" picks only its own line when "eth10" is also present. They should check that an empty name gives an empty IO result.